Deleting a bank card from the wallet happens right after the user confirms "delete" in the card options dialog, with no payment password asked for. Deleting a card should require the 6-digit payment password, as withdrawals already do, so a card cannot be removed by accident or by someone without the password.

Today, checkIsSetWithdrawPwd in MyBankCardActivity calls mPresenter.deleteBankCard straight away for any type other than 1, once the isSet check passes. DialogPayment already collects a 6-digit password. When all six digits are typed it dismisses itself and hands the password to the context, but only if that context is an AccountOperationActivity. I want to reuse that dialog rather than build a second password prompt. So the activity opens a DialogPayment titled "删除银行卡" with an EditText set as its view, which lets the keyboard appear. The dialog also needs an extra instanceof branch for MyBankCardActivity that calls its inputPassword. That method still needs writing, and it should check the password before deleting the card. Its error path should probably be looked at too.

A cast branch in the dialog matches the existing pattern. A shared interface would be cleaner, but it is out of scope here. The test should show that tapping delete opens a new dialog, that the card is still there at that point, and that entering "123456" in et_pay_password leads to the card being removed, the "操作成功" toast, and the empty-state view.